The generated unmarshaller in RESERVEDImpl does not read documents correctly. In its initial state it looks for an attribute with an empty local name, and it also matches an attribute whose local name is empty, where the attribute is really named "OID". The result is that a RESERVED element carrying an OID attribute is not handed to the inherited parameter unmarshaller. It also delegates to its own Unmarshaller, not to the base type's one. RESERVED elements should parse their OID, SEMANTIC and SHORT-NAME content through the inherited POSITIONABLEPARAM handling, like sibling parameter types should.

In the enterElement, leaveElement, leaveAttribute and text event handlers of RESERVEDImpl's Unmarshaller, state 0 starts by calling context.getAttribute("", ""). A blank local name cannot match a real attribute, so a document's OID is never found there. The enterAttribute branch also compares ___local against "" before spawning a child handler. The only names that can match are the SEMANTIC attribute and the SHORT-NAME element. The name that should be there is plainly "OID". PHYSCONSTImpl has the same gaps, and so does PROTOCOLImpl with "ID". So I'll fill in the attribute name wherever the empty string stands for it.

The second problem is which handler gets spawned. Today state 0 spawns (RESERVEDImpl.this).new Unmarshaller(context). That resolves to RESERVEDImpl's own Unmarshaller, which enters state 0 again, not the base-type handler that knows how to consume the inherited attributes and SHORT-NAME. The base-class fields are meant to be filled by the superclass's handler. So I'll qualify the creation as ((POSITIONABLEPARAMImpl) RESERVEDImpl.this).new Unmarshaller(context). With the cast, the inner class lookup resolves to POSITIONABLEPARAMImpl.Unmarshaller. I won't drop the delegation and inline the parent's states here, because that would duplicate the superclass logic in every subtype. PHYSCONSTImpl and NEGOFFSETImpl (the latter with TARGETADDROFFSETImpl) get the same cast-qualified form, so the generated classes stay consistent.

Edge cases: the comparisons use == on interned strings, so the literal "OID" has to match the interned local name the context supplies, as the existing "SEMANTIC" and "SHORT-NAME" checks already assume. An element with no OID attribute should still fall through to the SEMANTIC and SHORT-NAME checks as before. The text handler's state 0 also needs the OID lookup, or leading text would skip delegation. Other generated Impl classes probably carry the same blank names and self-referencing spawns. They need a look, and a few of them (PHYSCONST with DOP-REF, PROTOCOL with ID) change alongside this one.

A test should unmarshal a RESERVED element with an OID attribute, a SEMANTIC attribute and a SHORT-NAME child. It should check that those inherited properties come back populated and that the unmarshaller returns to the parent without looping. It should also cover an element without OID, to confirm the SHORT-NAME path still delegates once.